The exception reporter that our screens use is a class called `f0_2`. It sits under the `androidx.fragment.app` package and logs through a method named `n`. The name says nothing, and the class poses as part of AndroidX even though it is ours. Please give it a clear name with a clear logging method, in our own package. Every screen and helper should then use it, so the code is readable and we don't pretend to own library packages.

Right now this profile dialog keeps a `reporter` field typed as `f0_2`, imported from `androidx.fragment.app`. It builds that field with `new f0_2(requireActivity())`. `ErrorLogger.logException` takes the same type. It appends the exception text to the details buffer and then calls `logger.n(...)`. None of these names explains what the thing does. The class also lives inside a package that belongs to the AndroidX library. That is confusing and may clash with the real fragment library.

I'll rename the class to `ExceptionLog` under a `logging` package and rename `n` to `log`. Only the name and package change. The constructor still takes a Context, and every call site keeps passing an activity, so behaviour should stay the same. I prefer a clean rename to a wrapper around the old class, because a wrapper would leave the misleading package in place. Each user has to switch its import and its field type, and all but GalleryHelper also its constructor call: this dialog, GalleryHelper's static logger, and the Faq, Slideshow, Welcome, Youtube, OurOtherApp, Receive and Help activities. ErrorLogger also needs its signature and its Javadoc updated. I still need to check the remaining callers of `n`. A compile plus one test showing that `logException` writes the exception text through `log` should pin this down.